DeviceSaveTask still refers to the old device model, result-callback and database-helper types, while the rest of the cloud code now uses RogoDevice, SuccessCallback and DaoHelper. It needs to line up with those types so that device label saves build and behave as before.

Today DeviceSaveTask keeps a CloudDevice and a ResultCallback. In onResponse it reads DatabaseHolder.database, under the DatabaseHolder class lock, into a local typed as Database. Only after the server accepts the change does it set the label and the UTC update time, and then it calls requestSyncToAssistant with the location and device type. Sibling tasks such as SmartTriggerUpdateTask and DeleteByUuidTask, and the new add and remove device callbacks, already treat the holder's database as a DaoHelper and devices as RogoDevice. So this file no longer matches. I swap the types directly instead of adding an adapter, because the holder field itself now has the new type and a bridge would only hide the mismatch.

The behaviour should not change. The label and updatedAt are still set only in onResponse, the read under the lock stays the same, and the sync request is unchanged. The constructor takes a DeviceManager and a DeviceLabelCallback, but it stores them in fields typed DeviceCloudDb and SuccessCallback. I still need to check that those types are assignable after the rename. A test should show that the label and updatedAt stay untouched until a response arrives, that both are set and the device is stored through the DaoHelper afterwards, and that the assistant sync gets the device's locationId and devType.